The image archive reader is hard to read because of clutter: casts that change nothing, stacked char casts in the string decoder, and a bare 12 for the header size when sizing the data buffer. I want this code tidied so it states its intent plainly, alongside the naming cleanup in the sprite code, with archive loading, name decoding and decompression output staying byte-for-byte the same.

Right now `clear()` casts null to `byte[][]`. The LZSS loop casts `b` to byte even though it is already a byte. The modified-UTF-8 decoding in the name reader wraps each part in nested `(char)` casts. None of these change any value. In the 3-byte branch, `(x & 15) << 12` is at most 61440, and with the other two terms the sum is at most 65535. In the 2-byte branch the sum is also well within 16 bits. The outer `(char)` cast stays, so the plain int arithmetic gives the same char. Writing `b` instead of `(byte) b` hands `output.write` the same byte. The sizing of `data` subtracts a literal 12 for the header, while the read logic around it treats the header as a fixed-size block. Naming it `HEADER_LENGTH` ties the two together. I still need to check that this constant is defined in the class with the value 12, so the buffer size doesn't change.

I'm keeping the edit mechanical rather than restructuring the decoder. The goal is clarity with no change in behaviour. The related renames in `SpriteData`, `SpriteAnimator`, `MakeResources` and `ResourcesTest` are separate. A test should load an archive with data and confirm the buffer length and the extracted entry bytes. It should decode names containing 1-, 2- and 3-byte sequences, including the top of the range (0xFFFF). It should also check that decompressed output matches what it produced before.